Offline authorization in TpvLibUtils has two flaws. If the stored count of offline operations ever goes past the pin pad's offline operation limit, canAuthorizeOffline stops refusing and lets more offline operations through. Also, when the card data lacks the country tag (9F1A) or currency tag (5F2A), the country/currency check reads the wrong part of the field instead of treating the tag as absent. Both should fail closed.

canAuthorizeOffline reads the number of stored entries from the file and returns -4 only when that number equals getLimOpOff(). If the count ever passes the limit, for example because the limit was lowered in a newer init response or entries piled up, the equality never matches and the check falls through to the amount test. Changing it to greater-than-or-equal makes the limit a ceiling and keeps behaviour the same when the count is exactly at the limit.

The tag parsing adds 6 to the result of indexOf("5F2A") and indexOf("9F1A"). When a tag is missing, indexOf gives -1, so the stored index is 5, and the current guard of >= 0 is always true. It then takes a substring at position 5, which is wrong data and can throw if the field is short. indexOf returns 0 or more when a tag is found, so after adding 6 the index is always at least 6. Guarding on >= 6 works like a "found" check and avoids restructuring the code. Tests should cover a count above the limit returning -4, a count at the limit returning -4, and card data missing each tag giving false rather than a stray match or an exception.